In the message classes that build outgoing JSON, the local object that gets serialized has a misleading name. In the close-guest-check builder it is called `receipt`, even though it is an MCCloseGC message and not a receipt. That makes the code harder to read next to the real `receipts` list it carries. The local should be named after the message it represents, and the bytes sent must not change.

Right now the method builds an MCCloseGC from the stored preferences. It uses the selected GC number, the cancel flag (forced to 1 when direct sale is active), the receipts list, the app id, transNo(2), the move-GC number, the subtotal, the void value, the separate flag, the printer and the operator number. It stores the result in a local named `receipt`, logs the Gson JSON under the "COMMUNICATION" tag, and returns that JSON as bytes. The name `receipt` probably came from copying between the message classes. It sits right beside `receipts`, which really is a collection of receipts, and the two are easy to confuse. I'm renaming the local to `closeGC`. I'm also doing the same in the sibling builders (`bookPlus`, `connect`, `disconnect`) so each one names its own message.

This is only a rename. The constructor arguments stay the same and in the same order, and so do the Gson builder, the log line and the return. The only other use of the variable is the pair of `toJson` calls, and both must switch to the new name. I don't want a broader refactor, such as sharing one serialize helper. That would touch behavior that needs its own review. A test should check that the serialized bytes for a fixed set of preferences are the same before and after the rename.